The fault screen's pager adapter overrides support-library methods under short, unclear names: `a()`, `a(int)`, `b(int)`, a base class `aq` and a manager type `ad`. These do not match the standard `FragmentPagerAdapter` contract, so the record and declare tabs cannot be built against the regular support library. The adapter should follow that contract so both tabs show with their titles.

Today `FaultPagerAdapter` extends `android.support.v4.app.aq` and takes an `ad` manager. The page count comes from `a()`, the fragment for a position from `a(int)` and the title from `b(int)`. `FaulthintFragment` builds it with `getActivity().s()`. `ViewPager` and its accessibility delegate ask the adapter for `getCount()`, so under these names the overrides would not hook into paging. I will extend the support `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The constructor will take a `FragmentManager`, and the caller will pass `getSupportFragmentManager()`. I write the base class fully qualified because the project has its own `FragmentPagerAdapter` in the adapter package, and a short name could resolve to that one. That class needs the same renaming.

Behaviour otherwise stays put. The count and titles both come from `shopSearchTitles`. Position 0 gives the record page and 1 the declare page. Any other position still returns null, so the array length must match the two handled cases. A test should check that `getCount` equals the title array length. It should also check that `getItem(0)` and `getItem(1)` return the record and declare fragments, and that `getPageTitle` returns the matching array entries.